The course view models expose internal mutable state as public properties, and the following-read fragment reaches straight into the view model's current option and its start, finish, step and action flows. Any caller can overwrite that state or swap out a flow. The view model's internals should be hidden, with the fragment behaving exactly as it does now.

In CourseBelbeVanVMImpl, currentOption and the startFlow, finishFlow, stepFlow and actionFlow MutableStateFlows are public vars. CourseMiddleBelbeVanFragment reads them directly for the video view lookup, the evaluation and record-count menus, the answer check, and several observers. Nothing stops a caller from reassigning them. I am making these five private and leaving playEventFlow, answeredMap, recordedFlow and unplayedCount as they are. The sibling view models and the choice adapter get the same treatment for their LiveData and selection fields.

The fragment has to switch to accessor calls: getCurrentOption(), getStepFlow(), getStartFlow(), getFinishFlow() and getActionFlow(). I still need to check that these exist on the view model or its base class and what types they return. Ideally the flows come back read-only. Keeping the properties public next to explicit get functions would also probably cause a JVM signature clash, so making them private is the cleaner route.

Behaviour must not change. With no current option, videoView keeps the previous view, onRecordSelected and the answer toast are skipped, and the evaluation menu falls back to a time of 60. The checks should pin down those fallbacks and confirm the observers still receive events.